LunarCalendar exposes its lunar month, lunar day and weekday name tables under several interchangeable names, and each screen picks a different one. That makes the class cluttered and makes it hard to tell which name is the real one. Each table should have one name, and every screen, including the remind-cycle screen, should show exactly the same text as today.

The remind-cycle screen builds its weekday label from LunarCalendar.WEEK_NAMES, indexed by Calendar.DAY_OF_WEEK minus 1. For lunar reminders it builds the monthly and yearly labels from DAY_NAMES[day - 1] and MONTH_NAMES[month - 1]. All three are only aliases of weekdayNames, lunarDayNames and lunarMonthNames, and other callers use yet other aliases such as weekDays, lunarDays, monthNames and LUNAR_DAY_NAMES. I am reducing the class to the single descriptive name for each table. Once the aliases are gone, this activity has to reference weekdayNames, lunarDayNames and lunarMonthNames directly. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and the inconsistent call sites with it.

Because each alias points at the same array, the rendered strings do not change. The indexing also stays as it is: DAY_OF_WEEK - 1 gives 0 to 6 with Sunday first, and lunar day and month are 1-based. A lunar day of 0, or one past the table's end, still throws. I will also update the inline comments that name the old constants. The same rename has to reach every other user, such as NoteTextFormatter, CalendarFragment, AlmanacAdapter, DateHeaderView, EditRemindFragment and DayInfoView. Any remaining uses of removed aliases, including the method aliases of solarToLunar and lunarToSolar, still need a look. A test should pin the labels for known inputs, for example that lunar month 1 day 1 yields 正月初一 and that a known Sunday yields 周日.